The home feed fragment, like several other screens, tags each network request with a bare integer (4 for the post list, 8 for a like, 15 for report reasons, 16 for sending a report). It then matches those same integers in its message handler. Nothing ties a number to its meaning, and the same numbers are repeated by hand across the search screen, the other home tabs and the post detail pager. A typo or a reused number would send a reply to the wrong branch without any error. I want every request code to come from one shared, named definition, with behaviour unchanged.

Right now HomeAFragment passes literal integers into mApi: getGroundList(4, page) from both onRefresh and onLoadMore, postNoteLove(8, …) when a like is tapped, getReportList(15) when the report icon is tapped, and postReport(16, itemPostId, reportId) from the report dialog's confirm callback. The handler switches on msg.what with case 15, 16, 8 and 4 to parse ReportListDTO, BaseResultDTO or GroundListDTO. The only link between a request and its reply branch is that someone typed the same number twice, and the inline comments ("arrive as code 15", "same code 4 as refresh") are the only place the meaning is written down.

The same scheme runs through other screens. SearchActivity uses 33 for hot keywords, 3 for bars, and 4, 8 and 15 as here. HomeCFragment sends getRandomList with 4 and handles it as the ground list. HomeDetailActivity uses 9 for note detail. Because every screen picks its own literals, nothing stops two meanings from sharing a number or a call site from drifting away from its case label. The compiler cannot help with that.

My plan is to refer to named constants in a shared interface, com.sh.videocut.net.RequestWhatI: REQUEST_WHAT_GET_GROUND_LIST, REQUEST_WHAT_POST_NOTE_LOVE, REQUEST_WHAT_GET_REPORT_LIST and REQUEST_WHAT_POST_SEND_REPORT for this fragment. They come in by static import so the call sites and case labels stay readable without a class prefix. I am choosing int constants over an enum because msg.what is an int and every mApi method already takes an int code. An enum would force changes to Api and to every handler's dispatch for no gain. The constants must be compile-time constant ints, or Java will reject them as case labels.

The values have to stay exactly what the literals were: 4, 8, 15 and 16 here, plus the others the sibling screens use. Some of those numbers may be checked elsewhere, so any renumbering would be a silent behaviour change. HomeCFragment's getRandomList reuses the ground-list code on purpose, since its reply is parsed as a GroundListDTO. Its naming should follow that and not get a separate code. In this fragment the early return on msg.arg1 == -1 stays where it is, and the paging logic in onRefresh and onLoadMore is untouched. Only the argument changes.

The same substitution goes into SearchActivity, HomeCFragment, HomeDetailActivity and probably every other screen that calls mApi with a literal. The ones I don't touch would still use raw numbers that have to agree with the shared definitions. It is worth searching for remaining numeric first arguments to mApi calls and numeric case labels. The comments that cite "code 15", "code 16" and "code 4" still speak in numbers. That is probably worth tidying, though it doesn't affect behaviour.

A test should pin down that each named constant equals its former literal. It should also check that all codes in the shared definition are distinct, so a future addition cannot collide. At the handler level, a message with what set to the ground-list code and a ret 200 GroundListDTO payload should still append rows and finish both refresh indicators. A message with the note-love code should still patch the like count for itemPos.